The sign-in and sign-up submit logic on the account screens lives in local functions inside `EntrarScreen` and `CadastroScreen`. These functions close over delegated state, so they cannot be exercised or reused outside the composition. I want that logic moved out of the composables while the screens keep behaving exactly as now: field errors appear on a tap, double submission is blocked, server errors are shown, and navigation on success is unchanged. This file should also follow the shared UI helpers' current naming, meaning the Portuguese max-width parameter on `Largura` and the link opener called as a `Context` extension.

Today `EntrarScreen` and `CadastroScreen` hold their form state through `var x by rememberSaveable { mutableStateOf(...) }`, and `carregando` uses plain `remember`. Each screen defines a local `entrar()` or `criar()` that writes those delegates directly. Because the state lives only as delegated locals, the submit logic can't leave the composable. The functions need the underlying `MutableState` objects, not the unwrapped values.

My plan is to keep the state objects as named vals such as `emailS`, `senhaS`, `tentouS`, `carregandoS` and `erroS`, and delegate the familiar names from them. The rest of each screen can then keep reading `email`, `senha` and the others unchanged. `tentou` and `carregando` become read-only delegates, because only the submit logic writes them now. `erro` stays writable since the screen may still clear it. I'll move the bodies into top-level `internal fun entrar(...)` and `internal fun criar(...)`, which take the `FocusManager`, the `CoroutineScope`, the states and the `NavHostController`. Each screen builds an action object that wraps these calls, and the existing call sites invoke it. That wrapper has to be invocable like the old local function, so I need to check that the existing `entrar()`/`criar()` call sites compile against it. I could pass lambdas for each setter, but that doubles the parameter count and gains nothing over passing `MutableState`.

The behaviour has to stay exactly the same. `tentou` is set before the early return, so an invalid tap still reveals the field errors. The `carregando` guard stops the IME "Go" action and the button from both firing a login. Focus is cleared, the old `erro` is reset, and the request runs in the scope. `CancellationException` is rethrown so that cancelling never becomes an error message. Any other throwable goes through `userMessage()`. The `finally` block resets `carregando`, so the fields are never left disabled. On sign-up, `popBackStack("entrar", inclusive = true)` falls back to a plain pop when Entrar isn't on the stack.

There is one subtle point for `criar`. The old code read `formularioValido` from the live composition. It now arrives as a Boolean captured when the action was built. Because the action is rebuilt on every recomposition, and editing a field recomposes, the value should still reflect the latest fields. I'll note that in a comment. `entrar` reads `email.value` and `senha.value` at call time and again inside the coroutine. That keeps the values fresh, and the fields are probably disabled while `carregando` is true.

I also need to align two helper calls with their current signatures. `Largura(width = 460.dp)` becomes `Largura(larguraMax = 460.dp)`, matching how the terms screen calls it. In the forgot-password dialog, `abrirLink(ctx, canal)` becomes `ctx.abrirLink(canal)`. I should check that no other callers in this package still use the old forms. The new imports are `MutableState`, `FocusManager` and `CoroutineScope`.

Tests should pin down several paths now that the logic is callable directly. For `entrar` on a blank, malformed or empty-password form, `tentou` must become true, no request may start, and `carregando` must stay false. If `carregando` is already true, a second call must do nothing. A successful login must pop the back stack. A failed login must set `erro` and reset `carregando`. For `criar`, `valido = false` must set `tentou` and only that. A successful sign-up must pop through "entrar" inclusive when present and otherwise do a single pop. Names must be sent trimmed and the password must be sent untouched.